In the inventory query filter drawer, loading state is shown the wrong way round: while filter data loads, the form content appears instead of the spinner, and once loading finishes the spinner shows and the content hides. The drawer should show the progress bar while loading, then reveal the content.

Right now the drawer setup assigns contentView to the view with id drawer_progressBar and loadingView to the view with id drawer_content. The comment above it even records this inverted pairing and says showLoading and hideLoading are written against it. So whatever those methods toggle, the spinner and the filter form are treated as each other. The simplest fix is to bind each field to the view its name describes: contentView to drawer_content, loadingView to drawer_progressBar. I'll update the comment to match.

I'd rather not adjust showLoading and hideLoading to fit the swapped fields. That would keep misleading names and leave any other code using contentView or loadingView wrong. This change touches nothing else in the project, but I still need to check that showLoading, hideLoading and any other users of these two fields in this class only toggle visibility in the plain sense. Otherwise swapping the binding would flip them back. A UI test should confirm that during loading the progress bar is visible and the content is hidden, and the reverse once loading completes.